When the reward confetti view is bound twice in quick succession, or hidden with GONE right after a gifticon is set, the delayed confetti still appears. Calls that overlap can stack several confetti layers. Confetti can also pop up after the view is already gone. At most one confetti view should exist at any time, and hiding the view should stop any confetti that is still pending.

Right now, setting a gifticon runs executePendingBindings and then starts a fire-and-forget coroutine in CoroutineScope(Dispatchers.Main). It waits 500 ms, builds a new KonfettiView and adds it to the container. Nothing keeps a reference to that coroutine. When visibility goes to GONE, the code removes the current konfettiView, but a coroutine still sitting in its delay wakes up later and adds a fresh one. Two calls within half a second each add their own view. The second assignment to konfettiView then orphans the first, and the GONE cleanup can never reach it.

I'll keep the launched Job in a field. Each new launch cancels the previous job. The GONE branch cancels the job before it removes the view. As a second guard, once the delay ends the coroutine removes any existing konfettiView from the container before adding its own. That covers a gifticon set again after an earlier confetti has already shown without going through GONE. I'm keeping the ad-hoc scope rather than moving to a lifecycle scope, because that would be a bigger change. A test should check that two quick calls leave exactly one confetti child, and that GONE within 500 ms leaves none.